Saving a fault report through PUT /jw/fault/report decides whether editing is allowed from the iswfend status sent in the request, not from the stored record. A report that is already reported can be changed by a request claiming it is unreported. An unreported report is refused if the request carries another status. Edits should be allowed or refused by the report's stored status.

Right now the save path in JwFaultReportServiceImpl only reaches its guard in the update branch. There it checks the incoming jwFaultReport.getIswfend() against 9001001 and 9001005, and if it matches it resets the status to 9001001 and updates. A client can send iswfend 9001001 for a report that is really 9001002 or 9001003 and overwrite it. The guard also runs late: getNewCode() and the spare-part outbound work for location 100 happen before it. So I load the stored report by id at the start. I throw "已经上报禁止修改！" unless its stored iswfend is 9001001 or 9001005. I reuse the stored code and do not generate a new one. The update branch checks the stored status as well, and it lets a null stored report through.

For tests, the maintenance test reports a report with the "~qx" workflow action and then PUTs with iswfend 9001001 and a new description. The PUT has to fail with the "已经上报禁止修改" message and leave the description unchanged. The other way round is covered in FaultJobsTest: an unreported report saved with iswfend 9001003 now succeeds and stays at 9001001. That replaces the old assertion that expected a 500.